The SOAP callbacks in the video screens store the parsed two-element result (a status array at position 0 and a payload array at position 1) in a variable called mAreaList. The name says "area list", which has nothing to do with what it holds. That misleads anyone reading these callbacks. The same misnomer is copied across the video fragments, the home video activity and the topic web view. The wanted outcome is a name that says what the list is, used the same way everywhere, with no change in behaviour.

In VideoFragment2, three SOAP callbacks each declare a local List<String> named mAreaList. They fill it from GetVideoGetZLQVsTypes, GetVideo_GETZLQ_ONLINE_VIDEOs or GetVideoaddZLQContent, then read element 0 as json_result and element 1 as json. The first two callbacks guard with a null-or-size-under-2 check and show "网络异常". The third, which handles GetVideoaddZLQContent, reads both elements with no guard. The name is misleading on two counts. The list holds parsed result strings, not areas. The m prefix also suggests a field, but here it is a local. I'll rename it to resultList, which describes the contents and fits the json_result naming beside it.

This is a rename only, so I keep every access and condition as it is. I'm also leaving the unguarded third callback alone rather than adding a size check. That gap is worth noting, but fixing it would change behaviour, and it belongs in a separate change. The same name shows up in other classes, so I rename it there too. In VideoFragment and HomeVideoActivity it is a field, in ZhuantiWebViewWithpinglun it is a local, and probably a few more places use it. Renaming everywhere avoids two names for one idea. For the fields, I need to check that nothing outside those classes refers to mAreaList, and that no existing local or field named resultList would be shadowed or collide in any scope I touch.

No new behaviour needs testing. The key checks are that the project still compiles, and that each callback with a size guard still shows the toast when the list is short and each callback still parses json_result and json from positions 0 and 1 as before.